The club selector state's title and subtitle hold strings that are already translated through I18N. Their names do not say so, and nearby code mixes translation keys with display text. A view could pass these values through I18N a second time, or treat a key as finished text, and end up showing a raw key. The state's text fields are being renamed to show that they carry ready-to-display text. The club selector logic that builds and updates the state must set those fields under their new names, with every title and subtitle value and every update path behaving exactly as it does today.

Today `ClubSelectorImpl` builds its `clubSelectorState` lazily as a `MutableStateFlow` seeded with a `ClubSelectorState`. That state has a title from `LOBBY_LOCAL_CLUB_SECTION_NEAREST_CLUBS`, a subtitle from `LOBBY_LOCAL_CLUB_SECTION_TAP_HERE_TO_FIND`, the "view the club" button text and `ActionButtonState.VIEW_THE_CLUB`. Several paths then rewrite the state through `update` and `copy`. The title switches between the nearest-clubs string and `LOBBY_LOCAL_CLUB_SECTION_YOUR_LOCAL_CLUB` depending on whether `currentClub` is null. The subtitle comes from `reduceSubtitle(actionButtonState, currentClub)`. Every one of these values is already the result of `I18N.get`, so the state holds display text, not keys.

The problem is the naming. Around this code, styles and menu items carry I18N keys in their `text` or `name` and get translated at the point of display. A field plainly called `title` on a state object reads like it could be either. The state class is probably getting `titleText` and `subtitleText` so that whoever renders the club selector, likely including the club selector dialog now being opened from `showClubSelectorDialog`, knows not to translate again. Once the class is renamed, every named argument in this file that uses `title =` or `subtitle =` stops compiling. That is the whole of the work here.

I am keeping the edit to a rename rather than storing keys in the state and translating in the view. Storing keys would change what the flow emits and push I18N lookups into every consumer. It would also make `reduceSubtitle`'s result inconsistent, because it already returns translated text. The existing approach of resolving strings in the logic layer is fine. It only needs clearer names. I also do not touch `actionButtonText`, since it already says "Text".

There are four places to update besides the initial value: the two `return@update updatedState.copy(...)` blocks, the login-state branch that copies from `it`, and the branch that sets the local club unconditionally. Each keeps its logic. The null check on `currentClub` still picks the title. The `currentClub` passed to `reduceSubtitle` stays the same in each branch, either the local variable or `it.currentClub`. The branch that always uses the "your local club" title also keeps that behaviour. Other users of `ClubSelectorState`, such as views, tests or the dialog, probably read these fields too and still need a look so they compile against the new names.

Tests should pin down that the initial state's title text and subtitle text equal the nearest-clubs and tap-here strings. After a club is selected, the title text should become the local-club string and the subtitle text should match `reduceSubtitle` for the resulting button state. When the login state changes with no current club, the title text should fall back to the nearest-clubs string. Asserting through the renamed fields keeps the tests honest about which values reach the UI.